When a user stops a benchmark run while the database test is running, the run keeps going. It reaches the storage step and may be counted and saved as finished. A stop during the I/O tests should end the run as cancelled, with the cancel message, and store no result.

Today the runner calls runDbTest() and ignores what it returns; the comment even says the return value is not checked. So if the user stops during the database test, the thread goes on to the storage step and adds the per-unit score. It probably finishes the run as if nothing happened, and the test count then goes up. The fix is to treat a false return from runDbTest() as a cancel. In that case the runner calls stopWithMessage with Testing_cancle and code 1, then returns.

The storage block itself does not return early. So after it I also check this.cancelled, so that a stop during that step ends the same way, before the unconditional score add that follows. A test should start a run with only flag 16 and press stop. It should then expect message 1 in the finish broadcast and the stored test count left as it was.